Several Kotlin files import classes under alias names that differ from the real class names. Examples are RewardsService imported as OffersService, RemoteConfigFetcher imported as FirebaseRemoteConfigManager, and FFApplication imported a second time as BaseApplication. Anyone reading, searching or jumping to definitions has to work out what each alias points to. These import aliases should go, so that each type is referred to by its actual name, with no change in behaviour.

In this fragment, FFApplication is imported twice: once plainly and once as BaseApplication. RewardsService is imported only as OffersService. The injected field `offersService` is typed as OffersService, and `onActivityCreated` casts the application to BaseApplication before calling `activityComponent()?.inject(this)`. Both aliases resolve to the same classes as their real names, so the code works. However, a grep for RewardsService or FFApplication misses these uses, and the duplicate FFApplication import is plain noise. I will drop the BaseApplication import and import RewardsService under its own name. Then I will retype the field as RewardsService and cast to FFApplication.

I am keeping the property name `offersService` rather than renaming it to match the type. The aliasing problem is about type names, and renaming fields would widen the change for no clear gain. The same goes for `firebaseRemoteConfigManager` in RewardsPerksStarActivity and `offersService` in UserViewModel, which get the same treatment in their own files. Other files probably carry similar aliases, so I should search for `import ... as` across the project and handle each one the same way. Nothing here changes runtime behaviour: Dagger injection targets the same types and the cast is to the same class. A successful compile plus the existing injection paths is the real check. There is no new logic for a test to pin down.